Downloading a track from the top list should save it under Downloads in a "sasisamp3" folder, named "Artist - Title.mp3". At present the download request passes a type argument that is not a standard public directory name, so the file can end up somewhere other than that folder, or the request can fail.

Right now the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/sasisamp3/" as the type and the bare file name as the sub-path. That method expects its first argument to be one of the standard public directory types. Folding a subfolder into it does not fit that contract, and DownloadManager may reject it or resolve it badly. The fix is to pass Environment.DIRECTORY_DOWNLOADS on its own and put "sasisamp3/" at the front of the sub-path. The file still lands at Downloads/sasisamp3/Artist - Title.mp3, and fileNamePart still cleans up the artist and title parts.

The sibling ListWelbevel in the other package builds the same request, without fileNamePart, so it gets the same fix there. A test should enqueue a download and check that the destination URI ends in Downloads/sasisamp3/ followed by the expected file name.